When a stored parameter value maps to a position past the end of the option list (for example "7" with 6 items), the selector keeps that bad position. Finishing then indexes past the items. An out-of-range value should leave the previous selection in place.

Today parseDefaultValue sets mPos from the stored string through per-deviceType switches. It updates the button label only when mPos is not -1, mItems is non-null, and mItems.length is greater than mPos. When the value falls outside the list, the label is skipped but mPos still holds the too-large index, so btnFinish can later read mItems[mPos] out of bounds. The guard only hides the symptom on the label. I want to remember mPos before parsing and put it back when the parsed position fails the bounds check.

I'm also tightening the lower bound from != -1 to >= 0, so any negative value is rejected, not just -1. I restore oldPos only when mItems is non-null. If mItems is null there is nothing to validate against, so mPos stays as parsed. A test should pin down that an over-range value leaves mPos unchanged and the label untouched, and that a valid value still updates both.